The shared static fields in GameScreen2 have names like primaryLink, secondaryLink, stateChanged, optionOne and pendingJump. These names say nothing about what the fields hold. That makes the number formatting, the music triggers and the one-time hints hard to follow. Rename the fields so each name says what it does, without changing behaviour.

In formatNumber, GameTimer splits the value into groups of three digits. Each group except the leading one is zero-padded and prefixed with GameScreen2.primaryLink, so that field is the thousands separator. When lbl is true, the result is passed through Screen.format with GameScreen2.secondaryLink as the template. GameScreen passes bronzeScore with lbl set to true for the pre-level panel, so secondaryLink is probably the money or score label pattern. Neither name says any of this.

I rename them to thousandsSeparator and moneyFormat. The formatting logic, the zero-padding and the format call stay as they are. Because this is a pure rename, every reference has to move with it. That covers GameScreen, MessageBox and GameState, where stateChanged, pendingJump, debugFlag and the option flags become musicUpdatePending, musicRestartPending, musicRestart, shopHintShown, itemHintShown and mapSweepShown. The declarations in GameScreen2 and any save/load code that reads these flags still need a look. A test should check that formatNumber still gives the same output for 0, 5, 1005, 1050 and 1234567, both with and without the label.